The junior order list item no longer builds against the current versions of the classes it calls. It reaches shared helpers through accessors that do not match how those helpers now expose themselves, calls a teacher-name getter and a toast method under names that are no longer right, and starts the diary-share guide animation through an unclear method name. I want the item to compile and behave as before: the AI-partner entry with its role and scene, replay reporting, the playback teacher details, the "report not ready" toast, and the share-guide animation. The surrounding order-list code is being brought up to date at the same time.

The holder talks to several collaborators. It asks KidDefinition for the kid category and level to choose the AI-partner role, scene, icon and label. It asks JuniorOrderOperation to report audio playback before opening a replay. It fills the playback option builder with teacher details, shows a long toast through RendavelToastUtils when the task route fails, and starts the diary-share guide Lottie animation. Right now each of these collaborators is reached through at least one call that has to change. KidDefinition and JuniorOrderOperation are reached through a lower-case `instance` field. The teacher nickname comes from getNickName. The toast goes through showLong. The animation is started with a method called `u()`, and that name is unclear.

KidDefinition and JuniorOrderOperation are probably Kotlin objects. From Java, such an object is reached through its `INSTANCE` field, so I switch to that. The StudyDiaryShareUtil code in Kotlin already calls `JuniorOrderOperation.requestGrowthDiaryShareInfo` directly, which fits the object reading. The adapter is getting the same `INSTANCE` treatment for JuniorOrderItemType. RendavelToastUtils is different. I keep its `instance` accessor and only change the method to showLongToast, because the toast class still appears to expose `instance` and only the method name needs fixing. I am not turning every accessor into `INSTANCE` on reflex. For the animation I use playAnimation, which is the readable Lottie call for starting playback, and I set it after setAnimation and setCacheComposition as today.

The nickname field on the playback option gets the teacher's getDisplayEnName. That getter probably exists on the teacher model now. I still need to confirm it gives the name the playback screen expects for its nickname slot. The null guard stays as it is, so a missing teacher still yields an empty string, a zero id and empty avatar and name.

The behaviour around these calls must not drift. The role rule stays as it is: category 3 gives "leo", the "palfih-global" SDK app id gives "mia", and anything else gives "lulu". The existing comment says this rule repeats getIconRes, and both should keep agreeing. The extra text still shows "学伴Leo" for category 3 and the ai_partner string otherwise. It is still visible only when getAiEntrance is non-empty. That visibility depends on JuniorOrder.getAiEntrance, which now checks the channel and junior-app state through AppInstanceHelper.getAppHelper(), so I want to see that the entry still appears for the "palfih-cn" channel. There is a small oddity: the icon reads the category from `item` while the label reads it from `order`. I leave that alone, but it needs a look if the two can ever differ. The openRoute call still casts the context to Activity, so the holder must still be built with an Activity context.

Other files have to move with this one. The adapter now keeps its own list and passes mContext, and it calls notifyDataSetChanged when orders are refreshed. The share utility posts EventBus events with `post`, and its share-message dialog reads messages as a property. The shadow builder in the message dialog gets readable setter names. Whatever else refers to the old accessors on these helpers needs to be checked too.

A test should first confirm that the module compiles. Beyond that, it should check the role and scene parameters for a category-3 course, a global-app course and a default course. It should also check that the AI-partner entry shows only when the entrance is non-empty, that a successful replay reports audio playback before playback opens, and that a null teacher still gives empty strings. Finally it should check that the toast falls back to report_not_ready when the server text is empty, and that the share-guide animation actually plays.